Many methods across the app, including several in the main activity, declare a local such as level, logLevel or value and set it to ProtocolConstants.defaultValue, but never read it. These locals do nothing. They raise unused-variable warnings, make readers wonder whether some logging or level handling is missing, and add noise to methods like switchFragment and the network callbacks. Remove these dead reads everywhere they occur, along with any imports left unused. The app's behaviour must stay exactly the same: fragment switching, version checks, preset and share callbacks, and lifecycle handling.

In the main activity, methods such as checkAppVersion, initFragments, switchFragment, the scan-restart code, onDestroy, onResume, onStop and onPresetError in the callback class each declare a local like level, appType or initLevel. Each one is set to ProtocolConstants.defaultValue and never used. In switchFragment this happens even inside the stopped early-return and inside the branches that dismiss the macro popups. The network callbacks follow the same pattern: ShareCodeCallback, ShareSettingCallback, PresetItemCallback, ShareUploadCallback, SettingUploadCallback, FWInfoRequestCallback, HttpRepository's anonymous callbacks and SettingFileWriter each start or end with an unused logLevel. LogActivity and MyApplication have an unused value.

Nothing reads these variables, so they are dead stores. The names suggest someone meant to branch on a log level, but no code uses them. I could wire them into real logging, since the names hint at that. That would mean inventing semantics for defaultValue that nothing else in the code backs up. Removing them is the honest option. It leaves every call, condition and return path exactly as it is.

One subtlety is whether reading ProtocolConstants.defaultValue has a side effect. If it is a static final compile-time constant, the compiler inlines it and the class is never touched, so removal changes nothing. If it is a non-constant static, the first read triggers ProtocolConstants' static initializer. Removing every read could then shift or skip that initialization. I need to check how defaultValue is declared, and whether the class initializer does anything beyond assigning values, before I call this a pure cleanup. The early reads in MyApplication's startup are the ones that would matter most.

In most of the other files these reads are the only use of app.macro.ProtocolConstants, so their imports go too. In MyApplication the locals go, but I still need to check whether the import is used elsewhere before touching it. In the main activity I also need to look for any other reference before dropping its import; an unused import would only be a warning, but a wrong removal breaks the build. I should also search the rest of the project for the same pattern, because the task is to clear it everywhere. Whether defaultValue itself becomes unused after this is a separate question, and I'll leave the field alone unless a search shows nothing else reads it.

The edge cases are about keeping control flow intact when a statement inside a block disappears. In switchFragment, the stopped check must still return immediately. The motor branch must still send the zero key pair and stop both spreads. The popup branches must still dismiss when tipPopup is non-null. In SettingFileWriter, both the success path (message 100 with the file path) and the IOException path (empty message 44) must still send to saveHandler. In the main activity's callback, onPresetError must still call setSettings on the dialog when configListDialog is present. None of these blocks end up empty, so no braces or conditions need to change.

For verification, a clean build with no new errors is the main check, and the unused-variable warnings at these sites should be gone. Behaviourally, a test should confirm three things: switchFragment does nothing while stopped, onStop sets stopped and onResume clears it, and each network callback still forwards errors and successes to the same listener methods as before. If defaultValue turns out not to be a compile-time constant, I'd also check that ProtocolConstants still initializes correctly wherever it is actually used.